The screens that create a new alarm, such as the add-alarm screen, cannot build a `MyAlarms` with only the fields they have. A fresh alarm has no snooze time yet, but the entity still demands one. Creating alarms should work with the snooze time simply left empty.

Right now `MyAlarms` construction ends with a nullable `snoozeTime` argument. The doc comment says id, background, alarmVolume and snoozeTime may be null, and soundTitle, soundUri, label and selectedDays must be non-null or construction throws. The add-alarm code passes 21 arguments with no snooze time, and its first argument is `(null as Int?)`, although id is a `Long`. I need a constructor that matches what a new-alarm caller has. I could make every caller pass an explicit trailing null. Kotlin default arguments are not available on a Java class. An overload that omits `snoozeTime` and delegates with `this(..., null)` is less intrusive, and because it goes through the full constructor it keeps the non-null checks.

The two constructors differ in argument count, so a bare `null` id should not make overload resolution ambiguous. The call still needs its `(null as Int?)` replaced with plain `null`, since an `Int?` cannot stand in for a `Long` id. Other construction sites probably deserve a look too. A test should build an alarm through the new overload and check that snoozeTime is null and the other fields come through unchanged. It should also check that a null soundTitle still throws.